The wish list screen calls short, unclear methods on the RxJava scheduler and on its data binding object. These names are hard to read and probably don't match the public library APIs. The screen should use the standard, readable calls so it builds and is maintainable.

In loadWishList the request is subscribed on Schedulers.b(), and the success callback calls binding.b() to flush pending bindings. onCreateView returns binding.c(). The comment states one intent: apply bindings right away so the views show the response before the adapter is set; the other calls still need to run the request on an I/O thread and return the inflated view. The names themselves are unclear and probably don't resolve against the RxJava and data binding APIs. So I map each one to the public call that matches its purpose: Schedulers.io(), executePendingBindings() and getRoot().

Behaviour should stay the same, with observeOn(AndroidSchedulers.mainThread()) left as it is. The other fragments and NotificationAdapter use the same patterns, so I update them together for consistency. A test should check that the fragment inflates and returns its root view. It should also check that a wish list response is bound before the list is shown.